The listening question screen builds much of its layout in code with bare numbers: colours like -65536, gravity values like 17 and 1, and layout sizes like -1 and -2. Anyone reading or changing this screen has to remember what each number means, and an easy slip, such as swapping -1 and -2, changes the layout with nothing to flag it. I want these calls to say what they mean, red, centred, match parent, wrap content, in a way the compiler checks. How the screen looks and behaves must not change. The other quiz screens need the same cleanup.

In ListeningQuestionFragment the view set-up passes raw integers to the Android view APIs. The question number view gets setTextColor(-65536), which is opaque red. The four choice translation views, the question_ly LinearLayout, the hint TextView and linearLayout3 all get setGravity(17), which is CENTER. The height-hider layouts, spellingView, titleView and the questionNo view get setGravity(1), which is CENTER_HORIZONTAL. Layout params are built as new LayoutParams(-1, -2) or (-2, -2), meaning MATCH_PARENT or WRAP_CONTENT for width and WRAP_CONTENT for height. The same file already uses Color.BLUE for the translation text, so some calls are readable and others are not.

Nothing is broken at runtime. The need is readability and guarding against mistakes. Each literal equals the value of a framework constant, so I can swap in Color.RED, Gravity.CENTER, Gravity.CENTER_HORIZONTAL and the MATCH_PARENT and WRAP_CONTENT constants without changing any pixel. That needs an android.view.Gravity import here. Color is already in use in this file, so its import should already be present. In QuestionFragment4 a comment currently explains what -65536, -16777216, -16776961, 17 and 1 mean. Once the names are in the code, that comment has no job left and can go.

For the size arguments I use the constants from the class I am constructing: LinearLayout.LayoutParams.MATCH_PARENT where the code says LinearLayout.LayoutParams, and plain LayoutParams.MATCH_PARENT where it uses the unqualified LayoutParams. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so they resolve whichever LayoutParams is imported. Matching the constructor's own type keeps each line self-consistent and avoids new imports.

I am keeping this pass to setter calls and constructor arguments, where the intent is clearest and the swap is mechanical. Several literals stay as they are for now: the direct field writes such as heightHiderLy4LP.gravity = 17 and the redImageParams gravity fields, setOrientation(0), and the numeric arguments passed to ViewHelpers.setSizeAndImage and ViewHelpers.setOrientationAndNewParams. Those helpers take their own parameters, and I would want to read their signatures before naming the arguments. The raw view IDs like 2131363058 and setId(61) are a separate question, not colours or gravity, so they are out of scope.

I need to make sure no literal I touch has a different meaning in its context. 17 passed to setGravity is always CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). 1 is CENTER_HORIZONTAL, not a leftover boolean. The -65536 on qnoView is the only colour literal in this fragment's part of the cleanup. The same treatment goes to QuestionFragment4, QuestionBlockFragment and OnNextItemClickListener2, which use -16777216 (black), -7829368 (gray) and setVisibility(8) (View.GONE) in similar places. Those files need the Color and Gravity imports where they did not have them, and probably other fragments need the same pass too.

Since this is a pure rename of values, a test should confirm that nothing changed. The simplest check is that the constants match the old literals: Color.RED == -65536, Gravity.CENTER == 17, Gravity.CENTER_HORIZONTAL == 1, MATCH_PARENT == -1 and WRAP_CONTENT == -2. A stronger check inflates the listening fragment and asserts that the question number text colour is red, the translation views and the question layout report CENTER gravity, spellingView and titleView report CENTER_HORIZONTAL, and the built layout params keep match-parent width and wrap-content height. Comparing screenshots before and after would also catch any slip.